In VehicleInfoForm, the methods that wire up smart actions for the issued-date and document-type fields name their action builders actions1, actions2 and actions3. These names say nothing about what each builder does, which makes the scan-visibility rules hard to follow and to review. Rename the locals so each name states its purpose. The form's behaviour must not change at all.

Two methods build action chains with SmartActionsGenerator and hold each result in a numbered local. In appendActionsForIssuedDateField, actions1 holds the chain that runs IssuedDateChange on "value-changed". In appendActionsForTypeDocumentField, actions1 runs TypeDocumentChange. The other two locals exist only when the scan factory is enabled: actions2 hides PARAMETER_KEY_STS_STAB when the document type list item equals "0", and actions3 shows it when the item equals "1". The comments explain this, but the numbered names hide it and invite mixing up the two visibility branches.

I'll name each local for what it does: issuedDateActions, typeDocumentActions, hideScanActions and showScanActions. I'm not pulling the repeated createWhen/onField pattern into a shared helper. That would change the structure for little gain, and this is meant to be a pure rename. I could also inline the builders and call onField directly, but keeping named locals preserves the self-documenting effect the rename is after.

Every local is scoped to its own method, and each is used only once, in its onField call. So the rename touches nothing outside these methods, and no other files need changes. Conditions, keys, the "0" and "1" values, the event name and the isEnabled guard all stay exactly as they are. Any existing test of the form's visibility behaviour should pass unchanged. No new test is needed beyond a compile check, though a test that item "0" hides and "1" shows the scan field would guard the renamed branches.